The "pick a day" choice in the filter toolbar's date box opens its own picker dialog. Instead it should ask for the day with the same typed-date dialog used elsewhere, which checks the text against the preferred date format. That way choosing a date looks and behaves the same everywhere.

Right now the DATE_PICK_DAY branch calls DateDialog.showDialog with SPVFrame.mainFrame in PickerMode.DATE. It returns early unless DateDialog.getResult() is 1, and otherwise builds listDateFilters from FilterCriterion.forDay on the returned date. I want to keep that flow exactly: same early return, same null check, same forDay call. Only the dialog changes. DateInputDialog.showDialog takes a starting date and a message, so I pass new Date() to start on today and DATE_PICK_DAY as the prompt. Its outcome lives in the static DateInputDialog.result, where 1 still means confirmed.

DateInputDialog takes no owner frame, so I still need to check how it chooses its parent and whether it is modal. If it isn't modal, the result check would run before the user answers. Once nothing else refers to DateDialog and PickerMode here, their imports can go.

A test should pin down three things. Cancelling leaves the date filter untouched. Confirming a typed date produces the forDay filter for that date. Text that doesn't parse is refused.